Several frames in the goods-moving client pass bare numbers to library calls. Examples are the option 32 on dataset locate calls, 1 on Variant.setNull in the "empty entry clears the field" validators, field 5 on Calendar.add, and 0 and 3 in a confirmation dialog. A reader has to know what each number means, and comments such as "Field 5 is Calendar.DAY_OF_MONTH" exist only to explain them. These call sites should use the libraries' own named constants so the intent is clear from the code. Runtime behaviour must not change.

Today the code passes raw integers to library APIs in many places. In the goods-moving application frame, the lookup that finds a row by GMA_TYPE calls dataSet.locate(templateRow, 32). So do the two places that look up an existing detail row by PROD_CODE and LOC_NUM, one on detailDataSet and one on bxiTdDataSet. Every "empty value" validator calls setNull(1) on the incoming Variant before marking the dependent ID and name columns assigned-null. The date filter moves the calendar back with cal.add(5, -(this.dateRangeDays - 1)), with a comment explaining that 5 is the day-of-month field. None of this is wrong, but each number is opaque, and the comments only half make up for it.

The need is readability, not a bug. I want each call site to state what it means. For locate, that is the library's "find first match" option from its Locate class. For setNull, it is the Variant constant for an assigned null. For the calendar, it is Calendar.DATE. I could keep the literals and add more comments, which is what the code already does in places, but comments drift from the code. The named constants cannot drift, and they make comments like the "Field 5" note unnecessary, so I shorten that comment to keep only the part about the 7-day window.

The key point is that nothing may change at runtime. For this to be a pure rename, each constant has to hold exactly the value it replaces. Calendar.DATE is a synonym for DAY_OF_MONTH in the JDK and is 5. I expect the locate option to be 32 and the assigned-null constant to be 1, but I will confirm both against the DataExpress library in use before relying on them. If either differs, the locate matching mode or the kind of null stored would silently change, and that is the one real risk here. I also leave the conditions, the dateRangeDays arithmetic, and the follow-up setAssignedNull calls exactly as they are.

Imports need care. The locate option lives in com.borland.dx.dataset.Locate, which this file does not import yet, so I add it next to the other dataset imports. Variant is already imported. I still need to check that java.util.Calendar is imported here, since the calendar code may only reach it through a variable. The same cleanup belongs in the sibling frames. The goods-moving note frame has the same setNull(1) validators, needs a locate import, and has a confirm dialog built with 0 and 3 and compared against 0; those become the JOptionPane yes/no option, question message, and yes option constants. The goods-moving task frame has two more setNull(1) calls. I will search the project for other setNull(1), locate(..., 32), and literal Calendar fields so the codebase ends up consistent rather than half converted.

The comment above the GMA_TYPE locate still talks about "the option value 32". It remains true once the constant is confirmed to equal 32, so I can leave it, though it reads oddly next to a named constant and could be reworded later.

Since behaviour is meant to be identical, tests should pin the observable outcomes. Locating by GMA_TYPE should still set moveDirection and moveDirectionAlt from the first matching row. Re-entering an existing PROD_CODE and LOC_NUM in the detail or box-input dataset should still be treated as existing when accumulative or overwrite is set. An empty location, warehouse, or product entry should leave the value null and the dependent columns assigned-null. With dateRangeDays of 7, the from-date should be six days before the to-date. In the note frame, answering No to the abolish prompt should still return without acting.